In the project list, a project without an icon can show another project's icon, tinted background and padding once rows are recycled while scrolling. A project with no icon should always show an empty icon slot, just like a newly created row does.

In getView, ProjectAdapter only touches the icon ImageView when project.getIcon() is above -1. In that case it sets the image resource, builds a radial GradientDrawable as the icon's background, and probably adjusts the padding in the lines between. For an icon below 0 the view is deliberately left alone, and the comment says so. That only holds for a freshly inflated row. A recycled convertView still carries the image, background and padding from whichever project last used it, so the stale icon shows through.

I could inflate a new row whenever the project has no icon, but that defeats recycling. The simpler fix is an else branch that resets exactly what the icon branch sets: clear the drawable, set padding to zero and remove the background. I also need to confirm that zero padding matches the inflated layout's default for this view and that nothing else in the icon branch needs undoing. The comment has to change to describe clearing the view. A test should bind a recycled row first to a project with an icon and then to one without. It should then check that the icon's drawable and background are null and its padding is zero.